The image-URL helper that every adapter calls is named `g_2.H`, and its asset loader is `g_2.s`. These names say nothing about what they do, so the image-loading code in the actor, credits, channel, video and sports adapters is hard to read and maintain. They should be renamed to descriptive names, with loading behaviour left exactly as it is.

ActorAdapter builds its circular 184dp profile request from `coil3.network.g_2.H(credit.getProfilePath())`. The same call sits in CreditsAdapter, the three channel adapters, two video adapters, the league and match adapters and VideoPreviewObserver. LeagueListAdapter also uses `g_2.s` to put a local icon into a plain image view. The helper class and its methods have names that carry no meaning. I rename the class to `ViewHelpers`, `H` to `imageUrl` and `s` to `loadAsset`. Only names change. I update the call sites to the new names and do not add a new wrapper, because that would cost more than the gain in clarity is worth.

In ActorAdapter I only swap the call. The placeholder, the `showDefaultImage(false)` setting and the size stay as they are. I still need to search the project for other references to `g_2`, including imports such as the one in ChannelAdapter and any of its other methods. The code should compile with no reference to `g_2` left. Image URLs for null paths and valid paths should resolve exactly as they did before the rename.